Equality and hashing in the SDK's model classes, TemplateImageCrops included, rely on a scattered set of in-house helpers with inconsistent names (EqualsHelper, EqualityBuilder, EqualsChecker, FieldEquals and others). These should all use the standard Apache Commons Lang builders, so the code is consistent and easier to maintain.

TemplateImageCrops builds equals from an EqualsHelper chain over crop11, crop23, crop32 and the remaining crops. Its hashCode uses a HashHelper seeded with 17 and 37 over the same fields. Sibling classes such as TemplateImageCrop, TemplateImage and TemplatePage import the same EqualsHelper and HashHelper, while TTSData, ReaderSection and ContentOptions each import a differently named helper. The logic is the same everywhere, but the names differ, and that makes the code harder to read and keep in step. I want one well-known implementation, so I am moving every class to org.apache.commons.lang3.builder.EqualsBuilder and HashCodeBuilder.

I keep the field order and the 17/37 seed and multiplier, so equals and hashCode compare and mix the same fields as before. I could have used Objects.equals and Objects.hash instead, but switching to the Commons builders keeps each class's structure almost unchanged.

Before relying on this, I need to check that the chained methods (appendObject, appendSuper, isEquals, toHashCode) match the Commons builder API. Commons probably names the per-field call append. The Commons Lang dependency also needs a look in the build setup. A test should show two things: crops with equal fields are equal and hash the same, and a single differing or null crop breaks equality.